The exam tests use a single-letter local named `a` for the activity under test. It appears inside the generic `open` helper and in several tests: the handed-in overview test, the whole-paper countdown test, the listening audio test and the error-report test. In lines like `until { a.isFinishing }` or `shadowOf(a).receiveResult(...)`, the name says nothing about what it holds. It is also easy to confuse with the type parameter `A` in the helper. Rename it to something descriptive so the tests read clearly. Test behaviour must not change.

Right now the `open` helper in ExamTest logs in a phone number and launches an `ActivityScenario` for the reified type `A` with the given intent extras. It records the scenario in `opened`, captures the activity through `onActivity` into a `lateinit var a: A`, and returns it. The tests that need the activity after launching store it in another local also called `a`. They then use it to check `isFinishing`, to drive `onBackPressedDispatcher`, to reach the `voiceController$delegate` field by reflection, and to feed permission and activity results through Robolectric's `shadowOf`. Nothing is broken. The problem is only readability.

The cause is the name itself. A lowercase `a` next to a reified type parameter `A` in the same helper reads like a typo. In the tests it gives no hint of what it is when you scan lines such as `until { a.isFinishing }` or `.get(a) as Lazy<*>`. The error-report test has the most uses, and lines like `shadowOf(a).receiveResult(shadowOf(a).nextStartedActivityForResult.intent, ...)` are hard to follow.

I'll rename it to `activity` everywhere: the helper's captured variable and the locals in the four tests that keep the launched activity. I considered names tied to each screen, such as `paper` or `report`. I'm not using them, because the helper is generic, and one consistent name across tests makes the pattern of "launch, keep the activity, poke it" obvious. `activity` also matches the `Activity` bound on the type parameter. Nothing in these tests already uses `activity` as a name, so there is no shadowing. The lambda parameter `it` in `onActivity { activity = it }` stays as it is.

The edge cases are purely mechanical. Every use of the old local has to be renamed in each test, or compilation fails. Compilation failing is the safety net here: a missed use would not silently bind to something else, because no other `a` is in scope. The reflection call in the listening test passes the activity as the receiver of `Field.get`. Renaming the Kotlin local does not touch the field name string `voiceController$delegate`, so that string must stay exactly as it is. The other locals (`req`, `image`, `voice`, `player`) keep their names, since they already say what they hold.

Beyond this file, I don't expect anything else to need changing for the rename, since the locals are private to each test function. Other test files in the project may use the same single-letter habit and might deserve the same treatment, but that needs a separate look and isn't required here.

For verification, the existing tests are the pin. They should compile and pass unchanged in behaviour. The handed-in test should still wait for the paper screen to finish and then show "重新测试". The whole-paper test should still see "是否退出？" on back, reach "开始听力", and record an exam result for paper 303. The listening test should still queue two media items ending in `audio/paper-303.wav`, play to `STATE_ENDED` with the voice back at `IDLE`, and leave the activity open. The error-report test should still show the toasts and messages and send a message containing "第2题". No new assertions are needed, because the change adds no behaviour.